In GuestWifiNoInfoFragment, the nested click listener for the scan button is named NoInfoClickListener2. The name says nothing about what it does and is easy to confuse with NoInfoClickListener on the apply button. It should be renamed so its purpose is clear, with no change in behaviour.

The fragment has two nested View.OnClickListener classes. NoInfoClickListener is attached to binding.layoutContent.btnApply, and NoInfoClickListener2 is attached to binding.layoutContent.btnScan. Both take the fragment as their only constructor argument. The numeric suffix gives no hint which button the second one serves, so anyone reading the setup code or a stack trace has to look up the class body to find out. The simplest fix is to name the class after its button, NoInfoScanClickListener, and leave NoInfoClickListener alone. Renaming that one too, or merging both into a single listener that switches on the view, would widen the change for no gain.

The only other use inside the file is the setOnClickListener call for btnScan, so that call changes with the class. The class is public and nested, so I still need to check the project for outside references to GuestWifiNoInfoFragment.NoInfoClickListener2, for example in tests. Behaviour does not change, so there is no new logic to test. A build that compiles, plus any existing test that taps the scan button, is enough.